The coin row binding calls its data binding base class through short, unclear method names and a project-local text adapter. It also cannot be driven generically: code that hands a row its coin by variable id, as a shared RecyclerView adapter would, gets nothing back because the id is not recognised. I want this class, and the sibling item bindings, to use the standard androidx data binding entry points and stock text adapter, and setting the coin by its variable id should work like calling the typed setter. That makes the generated-style bindings interchangeable and readable.

Right now the constructor maps its five views through ViewDataBinding.v and tags the root with E. invalidateAll sets dirtyFlags to 0x8 and calls A. r reports pending work when dirtyFlags is non-zero. l copies and clears the flags, then writes createTime, numString, surplusNumString and statusStr into the four text views through BindingAdapters.setText when mask 0xc matches. setCoin sets bit 0x4 and calls e(6) and super.A(). These single letters are unclear, but their roles line up with the standard lifecycle: view mapping, root tagging, rebind request, pending check, property notification and execute. The three-argument w that always returns false has the same shape as the field-change callback, and nothing answers a variable id at all.

So I am moving every call to its named counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings. I am also retyping w as onFieldChange, which is correct here because the coin is not observed and there is nothing to react to. The missing piece is a setVariable override. setCoin already notifies property 6, so id 6 maps to setCoin with a cast to HmjlRet.Coin. Any other id returns false so that callers can tell it was not consumed. The label setter only stores its value, and it stays out of setVariable as it is today.

For the text I am switching to the library's TextViewBindingAdapter.setText rather than keeping the local BindingAdapters helper. The other item bindings make the same swap, and where they bind checkboxes they move to CompoundButtonBindingAdapter too. That leaves no reason to keep this one on the private helper, and a local copy could drift from the stock behaviour. The formatting comments stay true: doubles are still concatenated onto "", so 12.5 reads "12.5" and a whole 3 reads "3.0", and valueView still shows status_str. The doc comment on the label setter names the execute method, so it has to follow the rename.

The same treatment has to reach the sibling bindings. The coupon item answers ids 6 and 15. The refund goods item answers 6 for goods and renames its registration and unboxing calls to updateRegistration, safeUnbox and get. The address item renames its calls the same way. Any caller that used the old letters probably needs a look as well. On edge cases, passing id 6 with an object that is not a Coin throws a ClassCastException at the cast. That matches how the other generated-style bindings behave, so I am not guarding it.

A test should pin down four things. After setVariable(6, coin) and executing pending bindings, the four text views carry the create time, both amounts in their concatenated form, and the status string. setVariable with any other id returns false and leaves the views untouched. hasPendingBindings is true right after invalidateAll and false once the bindings have run. Finally, onFieldChange always returns false.